The credential helper behind account sign-in is hard to read and hard to maintain. Its calls to the credentials library use unclear single-letter names such as b(), d() and a(), and its constructor takes an activity type written as android.support.v4.app.i. Nobody can tell by reading which call checks success, returns the name or password, or sets which hint-picker option. It probably also won't build against the published Play Services and support libraries. The helper should use the library's real named API and keep exactly the same sign-in, hint-picker and save behaviour.

Today `CredentialRequestCallback.onComplete` checks `task.b()`, then builds a `UserCredential` from the credential's id, `b()`, `d()` (or "" when null) and the first id token's `a()`. `parseCredential` does the same for a credential that comes back in an intent. The hint fallback builds a `HintRequest` through a chain of `a()`, `b()` and `c()` calls. `saveCredential` calls `Credential.Builder(id).a(password)`. None of these names say what they do, and the constructor takes `android.support.v4.app.i`. That type is also unclear and probably won't resolve against the support library the rest of the code uses.

I'll map each call to the library's named member. Success becomes `isSuccessful`, `b()` becomes `name`, `d()` becomes `password`, the id token's `a()` becomes `idToken`, and the save builder uses `setPassword`. The activity type becomes `FragmentActivity`. For the hint request, the picker config builds with `setShowCancelButton(true)`. The request sets email-identifier support, asks for an id token, and names the Google accounts type. The accounts-type string itself stays as it is. I'm keeping the semantics rather than redesigning the flow. The point is readability and building against the real API, so the cleanest route is one named call for each unclear one, with no behaviour change.

The edge cases must survive exactly. A null password still maps to "". A credential with no id tokens still yields a null token through `firstOrNull()`. Only the first token is ever used. The flags passed to `UserCredential` stay the same. Those are `true, true` for a retrieved credential, and `true, fromSavedCredentials` when parsed from an intent.

`GoogleApiHelper` subclasses `CredentialHelper` and forwards its activity, so its constructor must switch to `FragmentActivity` at the same time. Its Play Services availability check and revoke-access calls need the same kind of renaming. Any other callers that construct these helpers probably need a look too. A test should build a credential with a name, a null password and no id tokens, and check the resulting `UserCredential` fields. It should confirm the hint request asks for email identifiers and an id token. It should also check that a saved credential carries the given password.